When a quantity field is left empty or holds text that is not a number, such as "1,5" with a comma or "abc", pressing Calcola does nothing: no message appears and no field is marked. Such input should be treated like a zero. The user should get the "Mancano dei dati!" error and see the offending field highlighted in orange.

Each Calcola handler checks its inputs by calling Double.parseDouble on the field text directly, both in the positivity condition and again in the else branch that colours fields orange. Empty or non-numeric text throws NumberFormatException before either branch runs, so the handler just ends. Users who type an Italian decimal comma get no feedback at all. I will read each field through a small helper that returns 0 when parsing fails. The existing "<= 0 means missing" rule then covers these inputs too, and the per-field orange highlighting still works. Wrapping each whole handler in a try/catch would not work as well, because it loses the information about which field was bad. Inside the success branch the fields still use parseDouble, which is fine because every value has already parsed.

The test resets the form and chooses GSP-400, which probably fills in the ratios. It then puts a bad value in the main input of each of the three calculations: "1,5" for A, empty for B and "abc" for the mixture. It checks that the dialog says "Mancano dei dati!" and that the field turns ORANGE, and it labels each assertion with the field name.